On the recovery info edit screen, picking a different country does not update the parsed mobile phone number until the user edits the phone field again. Saving right after a country change can use the old country. The number should reflect the newly chosen country immediately.

Right now `mobilePhoneNumber` is derived by mapping `_profile`, and inside the mapping it reads `_country.value` directly. Because only `_profile` is the source, the derived value is recomputed only when the form changes. The handler that sets `_country` from the selected key therefore leaves `mobilePhoneNumber` holding a number built with the previous country. The doc comment even describes this lag. Both save paths read this value, so a save right after a country pick can send a stale number.

The simplest fix is to have the country handler re-emit the current form by assigning `_profile.value` to itself after updating `_country`. That forces the map to run again with the new country. A MediatorLiveData that combines both sources would also work, but it restructures more than this needs. One cost is that observers of `profileEditForm` also get a duplicate emission, which should be harmless. If the form is null, the map already handles that with `orEmpty()`. I'll update the comment to match. A test should check that selecting a country, with no phone edit, immediately changes the `mobilePhoneNumber` value an observer sees.